The screen-share start path hard-codes raw literals: the string "media_projection" for the system service and -1 for the consent result code, with comments explaining what they mean. This is error-prone and hard to read. It should use the platform's named values so the intent is clear from the code itself.

In StartScreenShareBlock, the code looks up the projection manager with ctx.getSystemService("media_projection"). It then calls getMediaProjection(-1, data), and a comment explains that -1 equals Activity.RESULT_OK. The behaviour is correct, but it depends on the reader trusting the comment and on the literals matching the platform. Swapping in Context.MEDIA_PROJECTION_SERVICE and Activity.RESULT_OK keeps the values the same and makes the code self-documenting. The explanatory part of the comment is no longer needed, but I keep the note that a throwing call is treated as denied consent.

I still pass data straight through and keep the runCatching fallback, so a null result still reports ERROR_GET_DISPLAY_MEDIA_PERMISSION_DENIED. I add imports for Activity and Context. The same cleanup is going into other places that use literal values: Bluetooth device types, notification priority, and default track configs. A test can assert that the denied path still fires when getMediaProjection throws or returns null.